Safety complaint details are opened from the complaint list, and they need a chat screen that can take a conversation's input bar and the title it was opened with. Today the shared talk screen gives subclasses neither. A complaint screen should be able to hide the bar once the complaint is finished, and it should be able to offer its own attachment kinds.

Today SharedTalkActivity reads getTitleParam() in onCreate and passes it straight into sharedTitleView.initTopBanner. It substitutes an empty string for null. It does not keep the value anywhere. The llChat bar in activity_talk exists only as views that the activity looks up itself (etContent and the send button). Nothing exposes the bar as one piece that a subclass like ComplaintDetailActivity could hide or reconfigure. A finished complaint (status 2) should show no input bar, and the complaint's message receiver works with the screen's business id, so the bar has to be tied to getBusinessId().

I plan to keep the title in a protected key field, using the same null-to-empty rule as the banner. I will also add a protected talkBanner built lazily in getTalkBanner() from getBusinessId() and talkBarInterface. The getter is lazy, not created in onCreate, because getBusinessId() probably depends on subclass state. Laziness also lets a subclass set talkBarInterface or override getTalkBanner() to supply other grid items. talkBarInterface stays null by default. A test should check two things. First, an in-progress complaint shows llChat, an empty send shows the talk_empty toast, and a real message sends 21010 with the content and the complaint's id. Second, a finished complaint opens with the bar gone.